A saved search is meant to be handled as a Tweet whose text is the search query, but its constructor forwards its values to a Tweet constructor that does not exist, so it cannot be built. It should build against a constructor Tweet really has, and callers should be able to read the saved query back directly.

The full constructor passes the arguments to super in its own order and puts null for a Tweet argument between replyId and retweeterName. The comment above that call already says the constructor does not accept it. No Tweet constructor matches, so the class does not compile. I'll map the values onto the constructor Tweet actually has: id, userId, spans, sortOrder, source, favorited, the user fields, deleted, retrweetId, retweeterName, the coordinates, replyId and confirmed. Where that constructor wants the opposite flag I pass !isProtected, accountId is narrowed with an int cast, and the slots with no saved-search counterpart get false, 0 or null.

The target signature has no place for message, media or whoId, so those are dropped. The query therefore has to live in spans, and I'll add an accessor that returns getDisplayText(). I'm probably reading some slots wrongly from names alone, so the screenName passed twice, the int cast of accountId and the negated isProtected all need a check against Tweet. The Parcel constructor still just forwards. A test should build one from a query span and check that the accessor returns that text and that id and screenName survive.